In the profile donate comment list item, a row whose comment has a null or zero entryId should not be clickable. Recycled view holders can keep a click tag and commentClick callback from an earlier bound item. Tapping such a row can then fire the old click action. Clicking a row with no valid entry should do nothing.

Right now the bind step calls viewHolder.bindItemView(entryId, commentId) only when entryId is non-null and non-zero. Otherwise it does nothing. Since view holders are recycled, itemView can still carry R.id.recycler_clickable_tag from a previous item, and onClick calls commentClick?.invoke() with no further check. A row with no entry can therefore act on a stale entry. getTag() also casts the tag to Int, so a null tag would fail there if something reads it.

My fix has two parts. In the "no valid entryId" branch of the bind, I clear the tag. In onClick, I invoke commentClick only when the tag is non-null. I'd rather gate on the tag than also null out commentClick, because the tag is what the click plumbing reads, and the guard in onClick covers any path that reaches it. One thing still needs a look: whether any caller uses getTag() on a cleared holder, since the cast would throw there.

A test should bind a holder with a valid entryId, rebind it with a null or zero entryId, and check that clicking does not invoke the old callback. It should also check that a valid rebind still does.